The payment manager's method names don't match what the methods do. The notify URL set through the SDK is stored and read back as an "order id". Setting the pay password and toggling small-amount secret-free payment are exposed as "create order" calls. Callers and docs read as nonsense. The names should describe the real behaviour so the pay flows are understandable.

In PaymentPresenter and PaymentManager, the names do not match the behaviour. queryOrder only stores its argument in the account field, and LewanSDK.setNotifyUrl feeds it the notify URL. getOrderId returns that same value, and PayChannelSelectDialog and PayCenterActivity pass it to the presenter's pay call as if it were an order id. createOrder takes two passwords and goes to lbpay/passwordSet. createOrderWithCheck takes a password and an on/off flag for lbpay/smallExemption. I rename these to setNotifyUrl, getNotifyUrl, setPayPassword and setSecretFreePayment. I also rewrite the interface javadoc so it describes what the methods actually do.

This is a pure rename. Argument order and values stay the same, so the pay calls in both dialogs keep passing the same string. The account field and its clearing in onDestroy also stay as they are. Every implementer and caller has to follow the new names: LewanSDK, SetPayPwdDialog, OpenOrCloseSecretFreePaymentDialog and the two pay screens. Their class comments that name the old methods need updating too. Any other caller of the old names probably still needs a look. A test should check that a URL given to setNotifyUrl comes back from getNotifyUrl and reaches pay unchanged.